The activities call the shared loading dialog and network-check helpers by names that differ from screen to screen. For example, the loading text is set through setLoadingText in some places and setLoadingMessage in others, and the imports point at differently named helper packages. This screen and its neighbours need to use one consistent helper API so the project builds and reads uniformly. Behaviour must stay exactly as it is: the same loading texts ("Fetching...", "Uploading...", "Please wait..."), non-cancelable dialogs, and SOAP calls that are skipped when there is no network.

Here the async tasks follow one pattern. In onPreExecute, fetchDialog, uploadDialog (in two tasks) and paymentDialog are shown first, then given their text through setLoadingText, then made non-cancelable. In the background work for the service-request, upload and payment calls, each httpTransport.call is wrapped in NetworkUtils.isNetworkAvailable(EmployeeCurrentDetails.this). When that check is false, the call is skipped. serviceRequestNo, or the matching result field, keeps whatever it held before, and the result handler then shows the server error dialog. The other activities use the same helpers under varying names: FeedBack_Activity calls setLoadingMessage, and FamilyActivity's MessageDialog uses setMessageText. The helper surface is being settled on setMessage for dialog text and isConnected for the network check, so every caller has to move to those names.

I'm changing the call sites rather than adding alias methods on LoadingDialog and NetworkUtils. Aliases would leave two names for the same thing, which is the inconsistency this work removes, and the next screen could pick either one. Here it is a mechanical rename: three dialog-text calls, the payment dialog call, and three network guards. I don't reorder anything. The text is still applied after show(), so the brief default-text flash stays as it is today, and setCancelable(false) still follows it.

The part I can't take on faith is meaning. isConnected has to return the same answer isNetworkAvailable did, or the no-network path changes: a call could be attempted offline, or skipped while online. setMessage has to update the visible label on LoadingDialog the way setLoadingText did. I still need to check both helpers before relying on that. The same check applies to the renamed MessageDialog and DateValidator methods that FamilyActivity depends on.

Beyond this file, the same renames are needed in CurrentEmployer_Activity, ProcessionDetailAddressActivity, FeedBack_Activity, MainActivity and FamilyActivity. Some of those also need their imports repointed to the utils and config packages, plus a few related renames such as getImei, getPreferences, resetState and onClick. Any screen I miss won't compile, which at least surfaces it. For testing, I want each task's dialog to show the expected text and to refuse cancellation. With connectivity reported as absent, the SOAP calls should not be made and the existing error handling should be reached. With connectivity present, the calls should go through as before.